The custom views resolve their child views with lazy, untyped findViewById calls. When one of these lookups finds nothing, the failure is vague and shows up far from its cause. Each lookup should name the view type it expects and fail immediately when the view is missing. The same fix is needed across the related video and status views.

Right now playerErrorView and btnTapScreen in TutorialVideoView use bare findViewById calls inside lazy blocks. The declared property type drives type inference, and the platform-typed result is assigned to a non-null property without any explicit check. If the lookup returns null because the id is missing from the layout or the view is not yet inflated, the failure is implicit. It also depends on how Kotlin treats the platform type. Passing the type parameter explicitly and adding !! makes both the expected type and the non-null assumption visible at the lookup. An absent view then throws a clear NPE on first access. I'm keeping the lazy delegate, because the lookup has to run after init inflates acm_tutorial_video_view.

I apply the same pattern to DissmissibleTutorialVideoView, PosteriorHintDialogVideoView and SmileViewStatusView so they stay consistent. The lens setup tutorial binding also gains nullable fields for fullScreenBtn, portraitGroup, skipTextView and volumeAlertWaterMark. Those fields are @Nullable, probably because those ids exist in only some layout variants. A test should check that the lazy properties resolve correctly after inflation.